The draw video ad implementation has picked up needless clutter that makes it harder to read and review. The pause handler briefly reuses `playStartTime` to hold the elapsed play time before clearing it, so the field means two different things within a few lines. Duration values are cast to types they already have, and several values are stored in single-use locals right before use. I'd like this code, and the matching countdown setup in the feed and Kuaishou listeners, tidied up so each value is used directly. Observable behaviour, including reported values and timer lengths, must stay exactly the same.

Today `onVideoPause` computes the elapsed play time by subtracting `playStartTime` from the current time and writing the result back into `playStartTime`. It then passes that to `AdReporter.reportVideoPause` and sets the field to 0. The value reported is correct. But for one statement the field holds a duration rather than a timestamp, which is exactly the sort of thing a later edit breaks, for example by inserting code between the report and the reset. I'll compute the difference inline as the report argument and leave the field as a pure origin timestamp that is cleared afterwards. The value sent to the reporter and the final value of the field both stay the same.

The countdown setup in `DrawVideoAdImpl`, `FeedVideoListener` and `KsInteractionListener` casts `adInfo.videoDuration` to `long` before assigning it to `remainingTime`. That cast would compile even for a floating-point field, so it is redundant only if the field is already a whole-number type, in which case assigning directly changes nothing. I'll make the same change in all three places so the countdown code reads the same everywhere. A similar case is the seconds conversion in the duration getter. It casts both the duration and the literal 1000 to double. Once the left operand is a double, dividing by a plain 1000 is still floating-point division, so 15000 still yields 15.0 and a missing info still returns 0.

The validity check stores the comparison `(System.currentTimeMillis() - createTime) < validTime` in a boolean and returns it on the next line. Returning the expression directly keeps the strict less-than unchanged. In the view binding, a single-use string `aaa` holding " ad" feeds a `SpannableString`. Inlining the literal removes a meaningless name, and the span still covers indices 1 to 3 so the leading space stays as the gap before the logo.

Three download-listener setups, in the detail, self-render and express paths, each declare a `TTAppDownloadListener` local only to hand it straight to `setDownloadListener`. I'll pass `new DetailDownloadListener(...)`, `new SelfRenderDownloadListener(...)` and `new ExpressDownloadListener(...)` directly. The guard on interaction type 4 stays as it is. With those locals gone, the `TTAppDownloadListener` import probably has no remaining users in this file. I need to confirm nothing else here refers to it before dropping the import, or the file won't compile.

I considered going further, such as renaming `playStartTime` or pulling the shared countdown start into a helper, since three classes repeat it. I'm holding back because each class builds a different timer subclass, and the aim here is readability with zero behaviour risk, not restructuring.

A test should pin down the few places where a slip would be easy. After a start at time T and a pause at T plus some delta, `reportVideoPause` must receive that delta, and `playStartTime` must be 0 afterwards. The duration getter must return `videoDuration / 1000.0`, with 15000 giving 15.0, and 0 when info is null. The validity check must be true just inside `validTime` and false once elapsed equals it. The countdown in each listener must start from `videoDuration` milliseconds. Download listeners must still be attached only when the interaction type is 4.